The shared themed action dialog offers only a confirm and a cancel button, and it cannot be created with a specific theme. The start screen's privacy-agreement and exit prompts need a third, separate Exit choice in the same look, so the dialog should support one.

Today ActionDialog2 has a single constructor taking a Context. It does all of its setup inline: it requests no title (before setContentView, or Android throws), inflates action_dialog2 and wires the views. It exposes setPositiveButton and setNegativeButton, and setNegativeButton stores the listener and calls showButton. I add setNeutralButton the same way: it stores neutralListener and shows neutralButton with the given text id. That field and view need a check. The layout must have the button, and the click handling must report BUTTON_NEUTRAL, because the start screen's dialog checks for that value.

For the theme, I add a constructor taking themeResId. I move the shared setup into a private init(context) that both constructors call. Copying the body would let the two drift, and init keeps the feature request ahead of setContentView in both paths. I could build on a plain AlertDialog instead, but that would lose the ThemeListener look that the other dialogs share. A test should check that the neutral button appears with its text and calls its listener with BUTTON_NEUTRAL. It should also check that a dialog built with a theme inflates the same content.